When a source is added with some kinds (Live, Movies, Series) set to import later, those kinds never get imported when the user actually opens the matching tab. Opening the Live, Movies or Series tab should trigger the deferred import for that kind, so content appears without a manual refresh.

ShellScreen currently picks the selected ShellTab and, inside a replace group keyed per tab ordinal, renders LiveScreen, the movies page, and so on. Nothing in that path touches the source repository, so a kind a source left for later just sits unimported. The natural hook is the tab switch itself. I want a launched effect keyed on `selected` inside that per-tab group, so it fires once each time a tab becomes active rather than on every recomposition. The body maps LIVE, MOVIES and SERIES to their MediaType and calls `importLater` on the SourceRepository pulled from Koin. Other tabs map to nothing and do no work. Doing this in the shell, not inside each page, keeps the three pages unaware of deferred imports.

`SourceRepository.importLater` probably needs adding or checking. It should be a cheap no-op when nothing is pending, because the effect runs on every visit. A test should pin down three things. Switching to Movies calls `importLater(MOVIE)` exactly once. Downloads or the more pages call nothing. Recomposing while staying on the same tab does not re-trigger the effect.